UpdateItemSQL still casts values whose types are already known. It casts the last-modified update property to GSAPropertyDescriptor, each table-map key to Table, and the primary table lookup result to Table. These casts are noise, may draw compiler or IDE warnings, and hide what the typed APIs actually return. I want them gone with no change in behaviour.

In UpdateItemSQL, the lastModified lookup casts getWrappedItemDescriptor().getLastModifiedUpdateProperty() to GSAPropertyDescriptor. The loop over tables.entrySet() casts e.getKey() to Table, although the entry is already typed as Map.Entry<Table, Map<RepositoryPropertyDescriptor, Object>>. getPrimaryTable() casts the descriptor's getPrimaryTable() result to Table. The entry key cast is plainly redundant from the generic type. The other two are redundant only if the wrapped item descriptor's methods already declare GSAPropertyDescriptor and Table as their return types. That is probably true, perhaps through covariant overrides in the other files that change with this, but I still need to check it.

I am dropping the casts instead of adding suppressions or local helper variables. The types are already known, and this is the smallest edit. If a return type turns out to be wider, the file will fail to compile, so the compiler will catch a mistake here. Runtime behaviour does not change. Existing update tests that cover multi-table updates and the last-modified stamping should still pass unchanged.